The Resource model's fields carry serialization annotations that point at an unclear, unreadable Gson name instead of the real SerializedName annotation. The JSON mapping for id, type, attributes and relationships should use Gson's proper annotation, so that serialization works and the model is readable and maintainable.

Today every field of Resource (id, type, attributes, relationships) is annotated with com.google.a.a.c_2 and an attribute a. The JSON key strings are correct, but the annotation type is an unclear name rather than Gson's com.google.gson.annotations.SerializedName. Whether Gson honours that name probably depends on how the dependency is packaged, so the mapping is fragile and hard to read. I am replacing each annotation with the fully qualified SerializedName using value, with the same key strings. That keeps this file's style of inline qualified names and avoids adding an import here.

The same cleanup belongs in ErrorResponse, DataWrapper, SingleDocument and ListDocument. It also extends to the ButterKnife bindings and the Dagger factories, which reference similarly unclear library names. A test should round-trip a JSON:API resource through Gson and confirm that id, type, attributes and relationships land in the matching fields with their key names unchanged.